When a download or unzip fails in DownloadHelper, the listener gets its error callback but then also gets onFinished with a path to a directory that doesn't exist or is incomplete. Callers should get exactly one outcome: either an error or a valid finished path.

Inside the AsyncTask, doInBackground catches a download exception, reports onDownloadError, deletes mDownFile, and then carries on to the unzip step. The unzip catch block also reports the error and removes mZipRootDir. Whatever happened, the method ends by returning null, and onPostExecute ignores its argument and always calls onFinished with mUnZipDir plus mZipRootDir. So a failure produces an error callback followed by a "finished" callback pointing at something already deleted or never created.

My fix is to make the result of doInBackground mean success. Each catch block returns null right away. The success path returns mUnZipDir, and onPostExecute calls onFinished only when that value is non-null. The finally block that deletes mDownFile still runs on the early return from the unzip catch block. I'm keeping the path that onFinished receives exactly as it is now, so callers see no difference on success. A test should check that a failing download, and separately a failing unzip, triggers onDownloadError and never onFinished, and that a good run still triggers onFinished once.